Across the app, magic strings such as the "00" success status, intent extra keys and shared-preference names are typed out inline in many places. A typo in any one copy silently breaks behaviour, so these values should be defined once and shared.

In EBooksActivity, the response handler treats the call as a success only when response.optString("status") equals the literal "00". Any other status shows the reason field in a dialog, and no adapter is set. The same "00" literal is repeated in other activities, such as FlashCardsActivity's two response handlers. Nothing keeps these copies in sync, so a misspelled status in one place would quietly send a good response down the failure path. I am moving this value into the shared Constants class in com.brisaren.common as Constants.SUCCESS. I'm not using ServerConstants, which already holds mutable values like EBOOKS_BASE_URL.

This is a pure refactor. SUCCESS has to hold exactly "00", or every success branch flips. I still need to check that Constants defines it that way. Behaviour here should stay the same. The status compared is still "status", baseUrl is still stored first, and the failure dialog is unchanged. A useful test feeds status "00" and a non-"00" status and checks that the adapter is set only in the first case.